The data-reuse service code is full of bare "0" and "1" string literals that mean true/false on yes/no flags: the success flag on service call logs, the result, order and condition column flags on resource details, and similar flags elsewhere. Nothing in the code says what these strings stand for. That makes the comparisons hard to read and easy to get wrong, and the same convention is repeated by hand in many classes. Every place should express these boolean-style flags through one shared, named definition, with no change to the values stored or compared.

In the query service implementation, the call log entity gets `setSuccess_flag("0")` before the query runs. On success it gets `setSuccess_flag("1")`, and in the catch block it is set back to `"0"` together with the error message. Further down, several loops decide whether a metadata code is allowed in a position. They check `getResult_column_flag().equals("1")`, `getOrder_column_flag().equals("1")` and `getCondition_column_flag().equals("1")`. The same trick shows up in other services: `refresh_flag`, `scan_flag` and `validate_user_need_flag` are all set with raw `"0"`/`"1"`.

The problem is that these literals hold meaning only by convention. Someone reading `equals("1")` in the required-items check has to know that "1" means "this column may be returned". That reader could also confuse it with the status field, which uses `"2"` and `"1"` with a different meaning. I want one shared constants class in the util package, holding an enum for used/unused booleans whose `getValue()` returns the stored string. Call sites then read `Constants.UsedBoolean.TRUE.getValue()` or `FALSE`.

I choose an enum with a value accessor over plain static String fields. The code already needs to tell apart at least two families of coded values: the yes/no flags, and the base-data status that the controller sets when it lists only in-use metadata and code sets. Separate enums keep those families from being mixed up. Converting the entity fields to boolean or to the enum type would be cleaner. But that would change how the fields map to the database and what the entities expose, which is much more than I want here. The stored strings must stay exactly "0" and "1".

The comparisons need care. The existing code calls `.equals` on the getter, so a null flag from the database throws a NullPointerException. Reversing the call to `Constants.UsedBoolean.TRUE.getValue().equals(...)` would quietly change that behaviour. I leave the receiver as it is and only swap the argument. That keeps this a pure renaming with no change in behaviour. `setStatus("2")` stays a literal in the places I touch, because it belongs to a different code family with no named value defined for it yet. I won't give it a guessed name.

Beyond this service class, the same replacement goes into the global parameter service, `ServiceQuartReReg`, the resource service implementation and the resource controller. Each needs the new import. In the controller the "status 1" comments should describe "in use" rather than a digit. It is probably worth searching the rest of the module for `"0"`/`"1"` flag literals I haven't listed. I also need to confirm that the generic "1" in status fields really maps to the base-data "used" value and not to the boolean.

For tests, the main thing is that the enum values are exactly "1" for TRUE and "0" for FALSE. A small unit test should assert both. A test for the query service should show that a detail with result flag "1" is accepted for a required item and one with "0" is rejected. It should also show that a successful call logs success flag "1" and a failing call logs "0" with the error message. Those checks confirm the logs and column filtering are unchanged.